PagerTitleStripObserver is hard to read. Its onAdapterChanged callback takes parameters named pagerAdapter and pagerAdapter2, and onPageSelected compares the scroll state with a bare 0. Readers should be able to follow the code without guessing which adapter is which or what the number means. Behaviour must stay exactly the same.

Today onAdapterChanged receives the old and new adapters as pagerAdapter and pagerAdapter2 and passes them straight to titleStrip.updateAdapter in that order. The names hide which one is the previous adapter, so I'll rename them oldAdapter and newAdapter and keep the argument order as it is. In onPageSelected, text is refreshed only when scrollState == 0, and the comment has to explain that 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and drop the "(state 0)" note from the comment, because the constant now says it.

This is a readability change only. I'm assuming SCROLL_STATE_IDLE equals 0, which is its standard value, so the branch behaves the same and the update and offset logic below it is left alone. I'm using the existing ViewPager constant rather than adding a local one. A test could check that updateText runs when a page is selected while idle and is skipped while dragging or settling. It could also check that the old and new adapters reach updateAdapter in the right order.